The weather screens show wrong information. The current-conditions view labels the wind direction incorrectly: the compass sectors are mislabelled, so a north wind reads "East", an east wind reads "N", and the south, west and diagonal sectors are swapped as well. The "last updated", sunrise and sunset clock times are off by the time zone's offset whenever the device is not on UTC. A weather reply that arrives after the screen has gone away is still processed, although nothing is there to show it. Wind labels should follow the compass, times should show as real local time, and late replies should be quietly dropped.

In the wind-direction chain of OpenWeatherFragment, the degree bounds are correct: sectors are 45 degrees wide, centred on the compass points, and the first wraps around 0. The labels attached to them are wrong. Below 22.5 or from 337.5 up gives "East", 67.5 to 112.5 gives "N", 112.5 to 157.5 gives "NW", 157.5 to 202.5 gives "W", 247.5 to 292.5 gives "S", and 292.5 to 337.5 gives "SE". Only NE and SW are right. I keep the bounds and relabel the sectors as N, NE, E, SE, S, SW, W and NW, in increasing degree order. The NaN case still matches no branch and leaves the string empty.

For the clock times, the code adds timeZone.getOffset to the calendar and then formats with a SimpleDateFormat that uses the default zone, so the offset is applied twice. I could stop adding the offset by hand, but other parts of the code may rely on the shifted calendar. The smaller fix is to set the formatter to UTC, so the single manual shift is the only one. WorldWeatherFragment has the same pattern and needs the same fix.

onWeatherReceived currently checks only for null data. The reply comes back through the main looper, and if the fragment has been detached by then, updateData works against a missing activity. I also require getActivity() to be non-null, and I update the Javadoc to match. The world-weather fragment gets the same guard. Probably any other weather callback should be checked the same way.

Tests need to cover several things. The Portsmouth sample should now read "Wind from the W" rather than "S". With the default zone set to America/New_York, the "last updated" time should fall within a minute of the real local clock, with the check done modulo a day so midnight does not break it. Destroying the host activity before the looper idles should not crash. The test helper needs splitting so the fragment can be added without draining the looper first.